The data binding classes call base-class helpers through short, meaningless names: l0, i0 and H. This makes the root-tag setup, rebind scheduling and property-change notification hard to read and review. They should use descriptive names consistently across every binding so the binding flow is clear.

In WordItemBindingImpl the constructor calls l0(root) and then d0(). The invalidate-all path sets mDirtyFlags to 0x2L and calls i0(). setText ORs 0x1L into the flags, then calls H(39) and i0(). Judging from how they are used, l0 tags the root view, i0 schedules a rebind, and H notifies listeners of the property id. I am renaming these calls to setRootTag, requestRebind and notifyPropertyChanged. The arguments stay the same, the calls stay in the same order, and the dirty-flag handling does not change.

This has to happen in the shared base class and in every binding at once, or some subclass will fail to compile. The other Impl classes use the same calls, as do the Z calls on included bindings, which become executePendingBindings. Comments that mention H or i0 need updating too. Names such as d0 and b0 stay as they are for now.

Nothing should change at runtime. A check should confirm that setText still notifies id 39 and triggers a rebind, and that a pending 0x2 is kept.